The activity's consent helper can only report whether ads may be requested. Nothing in it runs the consent flow itself: refresh the consent information, then show the consent form when one is required. The app needs this so it can collect consent before ads load and react to the flow finishing, the form failing, or the request failing.

Today UmpHelper holds the activity, the ConsentInformation and a ConsentInfoFactory, and it exposes checks such as canRequestAds. It has no way to start a consent update or show the form. The privacy-options path in MainActivityTask reaches into consent internals by hand to post listener codes and queue retries. I want one clear entry point built on the public User Messaging Platform API: requestConsentInfoUpdate with default ConsentRequestParameters, and on success loadAndShowConsentFormIfRequired over the held activity.

I'll take three plain Runnables rather than a custom listener type. The callers are probably just going to start MainActivityTask cases (0, 7, 8), so a Runnable is enough. A null form error means success and runs onGathered; any other error runs onFormError. A request failure runs onRequestError, and in each case the error object is dropped. A test should check that exactly one callback fires for each of the three outcomes.